The late-guest kick callback dispatches a kick event by a bare name with no import for it, so the reference probably does not resolve and the file fails to build. It should dispatch the dashboard's kick-button event so kicks reach the coordinator again.

LateGuestKickReference takes a BrideNorMemberItem, logs "Kick Button Clicked: " plus the member label through BrideNorMemberLabels.appendMember, and then calls events.dispatchEvent(KickButtonClickedEvent(item)). Nothing in the imports brings KickButtonClickedEvent into scope. The class the dashboard listens for lives in me.dravomex.raid.coordinator.dashboard, so the unqualified name probably fails to resolve or points at the wrong type. I will import that class under an alias, KickButtonClickedAction, and dispatch through the alias. The alias keeps this file in line with the other dispatch sites I am touching, which also refer to their events by aliased names, and it avoids a clash if a same-named event is reachable from this file's own package.

Behaviour otherwise stays the same. The log line is still written before dispatch, so it appears even when dispatch throws. The single argument still matches the arity-1 signature described in the file's comment. I still need to check that the dashboard event's constructor takes a BrideNorMemberItem. A test should invoke the reference with one item and pin down two things: the error log comes before the dispatch, and the dispatched object is the dashboard event type carrying that same item.